The gateway fetch helpers that retry failed calls each read their retry settings through a different surface. One reads the retry count as a property and another calls it as a method. Several differently named checks decide whether to show a locally resolved error message and whether to wait between attempts. Backoff and exception conversion go through a utility object whose delay function has more than one name. Callers should be able to configure every fetch the same way, and the retry, backoff and message behaviour of the room-specials fetch for a shop must not change.

Today syncPremiseGateway takes a RetryConfig and a GatewayErrorHandler. It sets maxAttempts to config.maxRetries clamped at zero plus one, so there is always at least one attempt. Each attempt returns a successful reply at once. On a non-success reply it builds an ApiError, using codeToMsg() when shouldResolveCodeMsg() is true and getMessage() otherwise. A thrown exception other than CancellationException is reported and turned into a response through NetworkErrorUtils.toApiResponse. After the attempt counter increases, it waits NetworkErrorUtils.retryDelay(attempt) only if another attempt remains and shouldRetryDelay() holds. The sibling helpers do the same job with different spellings: maxRetries() as a call, shouldCodeToMessage(), useCodeMessage(), canRetry(), and both retryDelay and retryDelayMillis. That drift is the real problem. Each call site depends on its own variant of the same setting.

I am moving every helper onto one policy type, FetchPolicy. It exposes retryCount, useLocalErrorMessage and useBackoff as plain properties. Error delivery goes through DelegatingErrorListener. Conversion and backoff become the top-level functions fromThrowable and retryDelayMillis. I could keep RetryConfig and only add aliases, but that leaves every old name alive and keeps the drift. The point is one vocabulary, so each helper, this one included, switches over together. That also means updating the header comment that mentions RetryConfig.

The control flow here has to stay exactly as it is. The clamp still gives one attempt for a negative count. The delay check still runs after attempt++, so the first wait is for attempt 1 and nothing follows the final attempt. CancellationException is still rethrown. The last error is still dispatched on the main thread when autoHandError is set, and then attached to the response. One helper currently gates its delay on canRetry() rather than a delay flag. Moving it to useBackoff may change its behaviour, so I need to confirm what canRetry() meant. I also need to check that retryDelayMillis returns the same values that NetworkErrorUtils.retryDelay returned, or the backoff timing shifts.

A test should pin down a few things. A retry count of 2 gives 3 repository calls, and a negative count gives exactly one. With useBackoff off there are no delays. With it on, the delays are retryDelayMillis(1) and retryDelayMillis(2) and there is none after the last try. useLocalErrorMessage picks codeToMsg over getMessage. An exception becomes the fromThrowable response carrying its ApiError, while cancellation propagates without a retry. The returned response carries only the final attempt's error.